When an upload of buffered events fails, that batch is dropped. Only events still left in the queue are sent on a later flush. Failed batches should survive a failed upload and be retried on the next flush, so that transient network or server errors do not lose analytics events.

In the flush callback, onSuccess logs the count and status, then calls flushMemCache(maxRepeatCount - 1) to take the next batch. onFailure only logs the response code and message. The batch in eventList has already been taken out of the queue, so on failure it is gone. The comment even says a failure leaves the rest of the queue for later, which is true, but the batch that failed is lost.

I'll have onFailure hand eventList to a cacheFailureEventList helper that puts it back into the queue. I won't retry immediately inside onFailure, because that could hammer a failing endpoint. The comment in onSuccess needs updating to match. I still need to check how that helper handles ordering and any cap on queue size, so repeated failures can't grow the queue without bound. A test should fail an upload and then assert that the same events are sent on the next flush.